The main activity has collected some redundant Kotlin that makes it noisier than it needs to be and draws IDE and lint warnings. There is an unnecessary cast of the activity to a lifecycle owner when observing search results. There is a non-null assertion on a runnable that the compiler already knows is non-null. There are throwaway local variables, one of them hidden behind a suppress annotation. Clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

I'm cleaning up four small spots in MainActivity. When the notifications screen opens, the code builds a local popBackStackName from NotificationsFragment's simple class name and then passes it to openFragment. The search setup observes searchViewModel.searchObserver with `this as LifecycleOwner`. The results-sheet code calls handler.postDelayed with `(runnableResultsSheet)!!`. The callout path builds a Runnable local from runnableCalloutTask(), with @Suppress("RedundantExplicitType") on it, and posts it on a main-looper Handler after 300ms.

None of these indirections does any work. An activity that extends BaseActivity is probably already a LifecycleOwner, so the cast adds nothing. Once it goes, the LifecycleOwner import is unused and has to go too. runnableResultsSheet is probably declared non-null, so `!!` never fires and only produces a warning. I still need to check that declaration before I drop the assertion. If it were nullable, removing `!!` would not compile, and the right fix would be a different one. The two locals only name a value that is used once. Passing the expressions inline keeps the existing comments true: the simple class name still serves as the fragment name, and the post still runs after 300ms.

I'm choosing to inline rather than keep the locals, because the suppress annotation was only there to hide a warning about the local's type. Removing the local removes the need for it. Behaviour is the same: each expression is still evaluated once, though the Handler is now constructed before runnableCalloutTask() is called. A compile and the existing tests should be enough here. If a test is added, it should check that the notifications screen still opens by its fragment name, and that the callout runnable is still posted with its 300ms delay.